The screenshot sound code in GlobalScreenshot uses confusing local names. `CmrRunningPP` is an unclear abbreviation, and `mAudioMgr` looks like a member field even though it is a local variable. The local names should read clearly and follow conventions, with behaviour left exactly as it is.

In the capture-sound path, the code reads `service.camera.running` (default "0") when the camera-only sound feature is enabled, and plays the shutter sound if the value is "1". Otherwise it gets an AudioManager, reads the ringer mode, and plays the sound in normal mode, with separate vibrate handling. The local holding the property is called `CmrRunningPP`, which is cryptic and capitalised like a type. The AudioManager local uses the `m` prefix that the class reserves for fields such as `mContext` and `mCameraSound`, so it reads like a member. I'll rename them to `cameraRunning` and `audioManager`.

This is a rename only. Both variables are used within a few lines, so every use is easy to update, and no logic, condition, or default value changes. The stray `SystemProperties.get("ro.csc.country_code")` call that discards its result looks odd, but it is outside this cleanup, so I'll leave it. Related files are getting the same naming tidy-up. There is nothing new to test beyond confirming that it compiles and the sound behaviour is unchanged.